The folder-jump switch in the settings menu gets saved, but playback ignores it after the player service restarts. Folder jumping falls back to off until the user toggles the switch again. The stored choice should apply from the start of every service run.

In onCreate the service sets up foldersongUtils and a FolderJumpFunction with its listener. Nothing there reads the saved "com.telrizo.music.folderjump" value from the "setting" PreferenceStore. So mMediaPlayUtil and FoldersongUtils only learn the choice when the switch is toggled while the app is running, and a fresh service starts with whatever default they hold. The fix is to read that boolean, defaulting to false to match the settings screen's default, right after those objects exist. Then I push it into both mMediaPlayUtil.setFolderJump and foldersongUtils.setBooleanWhile, because both carry the flag.

I do this in the service rather than in the settings fragment. The fragment may never be created before playback starts, and the service is what survives. The read has to happen before the memory-play restore below, so a resumed song already follows the setting. FoldersongUtils is a process-wide singleton, so tests must reset it; the settings test's tearDown already does. A test should store the key as true, start the service, and check that the folder jump is active without touching the switch.